Two tests in AccountJobsTest fill in the registration screen step by step, with the same sequence in each: type the NEW account, request the SMS code, wait for it to arrive, type that code, type the password "abc123", and tick the agreement box. Only after that does each test go its own way. If the form changes, for example a field is added or the agreement step moves, both copies have to be fixed identically. I want the form filling written once, so each test reads as what it is actually checking.

Right now the test that walks from login into RegisteredActivity and the test registerStaysOnItsScreenWhenTheActivationAnswerIsNoJson both contain the same six steps. They type NEW into edit_account and click ll_code. They wait through TestBackend.waitFor until TestBackend.lastCode(NEW) is not null, then type that code into edit_sms. They type "abc123" into edit_password and click iv_check. After that, the first test clicks registered and expects CardManagementActivity, and the second clicks registered inside TestBackend.answering for "partner-activate" with an HTML body. The duplication is exact, and nothing varies between the copies, so a private static helper that takes the RegisteredActivity is enough.

I keep the helper narrow. It fills the form and agrees, but it does not click registered. Both tests click registered themselves, and in the second test that click has to happen inside the answering block, so the submit cannot move into the helper. I also don't add parameters for the account or password. Both callers use NEW and "abc123", and the first test then reads the stored account for NEW, so fixing the values in one place and naming them in the helper's doc comment is clearer than generic arguments. The wait for the SMS code stays inside the helper, because without it edit_sms would be typed before the code exists.

Behaviour must not change, so the tests themselves are the check. Both should still pass exactly as before, including the account lookup and the stays-on-screen assertion. DoorJobsTest gets the same kind of cleanup for its repeated redraw-counting checks, so the two files read alike.